The home screen's autocomplete search and neighborhood loading call ApiService methods under names that no longer line up with how the API service names its endpoints. Align these call sites with the service's naming so the screen builds and keeps working.

Right now HomeViewModel wires two requests to ApiService. Autocomplete calls queryAutoComplete with the default city's id from RegionProvider and the query. Neighborhood loading calls getNeighborhoodsByCity with cityId. The service's methods are being given shorter names that probably track the endpoint names more closely: autoComplete and getNeighborhoods. Every caller has to move along with them. I could keep the old names as aliases in ApiService, but that would leave two names per endpoint. Renaming at each call site keeps one name per endpoint.

Only the method names change here. The arguments, the callbacks, the loading flags and the executeInBackground calls stay the same, so behavior should not change. Other view models and requesters need the same update. AddAddressSelectorViewModel, for example, also calls getNeighborhoods. Some renames across the project deserve a closer look, such as reportDeliveryProblem becoming cancelOrder and getFoodComments becoming getRestaurantCommentsByTag. I need to confirm those map to the same endpoints and are not changes in meaning. A compile of the whole project is the main check. A test should assert that autocomplete and neighborhood requests still hit the same URLs with the city id and query.